The meter list adapter's bind method copies its position parameter into a second local variable for no reason, which makes the method harder to read. The goal is to tidy this up along with similar leftover clutter elsewhere, without changing what the list does.

Right now `onBindViewHolder` takes `_position`, passes it to `super.onBindViewHolder`, and then assigns it to a local `int position` that the rest of the body uses. That covers the `getDataList().get(position)` lookup and, according to the comment, the click handler and `notifyItemChanged`. The copy adds nothing: `_position` is a primitive and is never reassigned, so the two names always hold the same value. The underscore name is unusual too. Renaming the parameter to `position` and dropping the copy and its comment keeps every later reference compiling unchanged, and behaviour is identical.

I could keep the comment, but it describes bind-time capture rather than explaining anything about the duplicate variable. Whether bind-time capture is right for clicks after items move is a separate question that still needs a look. I am not changing it here.

This belongs with the other cleanups in the same pass: removing unused locals such as the date format, error code and tag-adapter lookup, collapsing the chained room-tag temporaries, and giving the register checks meaningful names. No test needs to change. The list should bind and respond to clicks exactly as before.